UI modules scale design sizes through the pixelperfect library, but the "is it initialized" guard differs from file to file: some check screenWidth, others state.size or baseSize. Every module should use one dimension-scaling helper with a single initialization check, so scaling behaves the same everywhere.

Right now this file's private pixelPerfect(size) helper reads PixelPerfect.config.screenWidth. If that is zero or less, it logs the "Pixel Perfect is not initialized !" warning and returns size.dp unscaled. Otherwise it returns PixelPerfect.scale(size).dp. Other files run the same guard against different fields: PixelPerfect.state.size, config.baseSize, or the top-level pixelPerfectConfig. So "initialized" means different things in different places. I'm moving every caller onto DimensionsHelper and using config.smallestScreenWidthDp as the one readiness signal. The comparison stays <= 0, so the fallback path is unchanged. I'm keeping the per-file wrappers and log text instead of building a shared wrapper, which keeps this a mechanical swap.

Things to check: DimensionsHelper.scale has to return a plain Float here so that .dp still applies, since another file uses its result directly as a Dp. One other file still imports toPixelPerfect, and that needs a look. A test should pin down that a zero smallestScreenWidthDp returns the raw size and a positive one returns the scaled size.